The VPN account mapper's field names say the opposite of what the fields do. The field called unicornAccounts actually drives the griffin flag, and griffinAccounts drives the unicorn state. Anyone reading or extending the mapper is likely to wire lists the wrong way. The names, including the constructor parameters and the local results, should match their real roles, with no change in behaviour.

Today the constructor stores its first list in unicornAccounts and its second in griffinAccounts. In apply, the first list is matched with an AccountMatcher of kind 0. That result, bl, goes to setGriffin. The second list is matched with kind 2, and bl2 picks unicorn state 2 on a match or 3 otherwise. The comment in apply already says this: a match in the first list sets the griffin flag, and a match in the second list gives unicorn state 2. So the behaviour is consistent and only the names are crossed. The opaque bl and bl2 locals hide the mix-up further.

I'd rather rename than swap the data flow. Swapping which list feeds which setter would silently change results for every caller that passes lists by position. Renaming keeps the first-list-to-griffin mapping intact. So I rename the fields, the constructor parameters (griffinAccounts first, unicornAccounts second) and the locals to isGriffin and isUnicorn. The matcher kinds 0 and 2 stay with the same lists. Because the parameter order and positions don't change, call sites need no edits. It is still worth checking that no code reads these public fields by name expecting the old meaning. A test should pin the behaviour. An account only in the first list gives griffin true and unicorn state 3. An account only in the second list gives griffin false and state 2. An account in both or neither follows the same rules.